The asset fields this builder uses for the "cut" stage board and the score colon have misleading names. The board's number and font pieces are called small and large, but what tells them apart is whether they sit on the left or the right. The asset holder's fields are being renamed project-wide, so this builder needs to use the new names. It should then compile and draw exactly the same board and score row as before.

Right now the builder clamps `stage` to at most 7 and stacks four images onto `board`. `qieNumberSmall[stage]` goes at the origin, `qieFontSmall[stage / 2]` at (55, 0), `qieFontLarge[stage / 2]` at (37, 55) and `qieNumberLarge[stage]` at (85, 55). The "small"/"large" labels don't match how the pieces are used: in each row one piece is on the left and one is on the right. As `GameAssets` is renamed, these become `cutNumberLeft`, `cutFontRight`, `cutFontLeft` and `cutNumberRight`. The score row's separator, `colonIcon`, becomes `uiColon`. Other classes are moving to the new field names at the same time. Any holdout that still uses an old name stops compiling, so every reference has to be switched; the rest of the project still needs a grep for leftover uses of the old names.

I'm only changing the field names. The indexing (`stage` for numbers, `stage / 2` for fonts), the clamp and all coordinates stay as they are, including the colon at (32, 0). The main risk is crossing the mapping, for example giving the (55, 0) slot the left font. I need each new name to refer to the same texture array the old name did inside the asset holder, and that still needs a look there. A useful test builds the board for several stages, including one above 7 to hit the clamp. It should check that each actor's texture and position match what the old names produced, and that the colon still sits at x 32.